Loading the upload policy does not work yet. When the stored "upload_policy" preference is read, the loaded value should be true only for "wifi_only" and false for any other text. The result should also be written into the current policy settings, so the rest of the app sees the same upload policy that was saved.

Right now BooleanFunction's two-argument constructor throws "not written yet", so any load path that builds one with a value and a kind fails. I make it carry the value and kind and implement Guava's Function. Kinds 17 and 19 delegate to ProtoMutator with index 0 and 2, the same indices the save path uses for the offline and upload policies. That keeps writes into PolicySettings in one place rather than duplicating field and bit logic. Kinds 18 and 20 return the boolean itself as the loaded value. Any other kind still throws, because I only know these four.

The test for the upload policy should pin three things. "wifi_only" loads as true and sets uploadPolicy. Any other string, such as "any_network", loads as false with uploadPolicy off. A false load still marks the field present, which the test checks as bit 512 of bitField0. A sibling test pins the same behaviour for the offline policy, using bit 256 and false when the preference is unset.